The push notification test checks which topics the home screen subscribes to, but it reaches them through opaque accessors like `b.d.d.c_2.b()` and `.c.g()`. The rest of the project now uses the real AndroidX, Play Services and Firebase names. This test should use them too, so it stays readable and keeps compiling.

After launching the home screen, the test asserts that the notification channel has `IMPORTANCE_HIGH`. It then calls `Screens.idle(0)` and checks that the topics contain the default notification channel name. To get that list it passes `b.d.d.c_2.b()` into `FirebaseMessaging.getInstance`, then reads `.c.g().topics`. These names are unclear. Meanwhile `MainActivity` and the ad listeners are moving to real types such as `TopicsSubscriber`, `SubscribeToTopicContinuation`, `Task` and `OnInitializationCompleteListener`. The old accessors probably stop resolving once that happens.

I'll get the app with `FirebaseApp.getInstance()`, which is the default app and so should match what the activity subscribes through. I'll then read the topics subscriber task and call `getResult()`. `getResult` fails on a task that hasn't finished, so the `Screens.idle(0)` call before the assertion stays, letting the task settle. I still need to confirm that `FirebaseMessaging` exposes the subscriber task under the name I use. The assertions themselves stay the same: a high-importance channel, and a subscription to the topic named by `default_notification_channel_name`.